When the server answers a VTM info request with no stream server config, refreshing a camera's VTM info fails instead of coping. Such a reply should leave the camera's existing VTM info untouched, so a camera that had none still has none.

Right now updateVtmInfoRemote calls PlayerDeviceRepository.getVTMInfo(...).remote() and reads domain, forceStreamType and the rest straight off the result. The remote data source takes streamServerConfig from the response and calls setRefreshTime on it without checking it. So a reply carrying no config probably fails with a null pointer in the data source before anything reaches the camera. It never gets a clean "nothing here" result. I want the data source to stamp the refresh time only when the config exists and otherwise return null. Then updateVtmInfoRemote should return an empty ParamReturn on null and skip building a PlayVtmInfo.

I'm treating the missing config as "no update" rather than an error, because the doc comment already says a failed fetch keeps the old playVtmInfo. Clearing the stored value seems wrong to me. Thrown failures should still propagate as they do now. Other callers of the data source's getVTMInfo may now see null and still need a look. The test sets the server's VTM info to null, converts a fresh camera and refreshes it, and asserts getVtmInfo stays null.